The in-app subscription coroutine and its sibling coroutine classes use an opaque type, pf.d_2, for their continuation. That type appears in the constructor, in the `k` factory and in the cast inside `g`. Readers cannot tell what it is, and it does not match the standard Kotlin coroutine API that the rest of the code speaks. These classes should be typed against kotlin.coroutines.Continuation, with no change in behaviour, so they are readable and consistent across the project.

Today InAppSubscriptionCoroutine takes a pf.d_2 in its constructor and hands it to super. Its `k` override returns a pf.d_2<Unit> built from a fresh instance holding the same activity and productId. `g` casts its second argument to pf.d_2 before calling `k` and then `n(Unit.INSTANCE)`. Nothing in this class needs the pf.d_2 name itself, because the value is only passed through or cast. I will swap it for kotlin.coroutines.Continuation in the constructor, in the `k` signature and return cast, and in the cast inside `g`, and import it.

The part I cannot confirm from this file is whether rf.i_2's constructor and its abstract `k` accept Continuation. The override only compiles if the base signature matches, so I probably need to check rf.i_2 and confirm pf.d_2 resolves to Continuation, or else adjust it. The same rename belongs in the other coroutine classes, including InAppPurchaseCoroutine, LanguageAdInitJob and the interstitial show coroutines, so the codebase does not mix the two names. Callers that construct these classes with a pf.d_2 also still need a look. The behaviour must stay identical. A test should pin down that `g` still builds a fresh instance carrying the same activity and productId and runs its body with Unit, and that the project compiles with the new signatures.